The category grid under the home screen's "more" icon is checked by building detached cells from the grid's adapter and clicking them directly. That never proves the grid lays out as a user sees it, or that a real touch on a cell reaches the right list. The test should assert how many cells sit in each row of the laid-out grid and open the hotpot category by touching the cell that is actually on screen.

Right now the J17 test fetches the food group with `groups.getAdapter().getView(0, null, groups)` and clicks a button from a cell it builds itself with `grid.getAdapter().getView(1, null, grid)`. Neither view is attached to a window or measured. So the test would still pass if the grid had the wrong column count, or if a cell were sized or placed so that a finger could never hit it. I want the test to use the views the ListView and GridView really lay out.

So I settle the UI with `AppDriver.settle()`, then take `groups.getChildAt(0)` and `grid.getChildAt(1)`. I assert the row shape with `AppDriver.rowsInView(grid)`; with three categories that should be a single row of 3. I open hotpot with `AppDriver.touch` on the cell's `btnCate` and pick up the result with `driver.follow(types)`. I rely on the same two helpers in the merchant, menu, tools, travel and events tests, so the grids get checked the same way throughout.

The category names are still read from adapter-made cells, which is fine because they only check text. The last "全部" tap still goes through the older `tap` on an adapter view. I'd keep that unless it causes trouble, since the hotpot touch already covers the real layout. The test should pin down the cateId "11" that comes from the touch.